The elapsed-time formatter that prints "<dd>d:<hh>h:<mm>m:<ss>s" gives wrong results. An exact whole minute shows as the full minute in seconds instead of one minute. Minutes can reach 61 before they roll into hours. Days roll over after more than 12 hours instead of 24. Stats output should show correct days, hours, minutes and seconds, with every field in its normal range.

The loop in CoreUtils counts whole minutes by repeatedly subtracting milli from ttime. It has three faults. It only runs while ttime > milli, so a remainder exactly equal to one minute's worth is left in the seconds field. The rollover checks run before each subtraction and increment, so the values from the last pass are never normalised, and m can end up at 61. The thresholds are also wrong: minutes roll on m>60, and hours roll into a day on h>12 rather than at 24.

I'll reorder the body so each pass subtracts first, increments m, then normalises. Minutes roll into an hour at m>=60 and hours into a day at h>=24, and the loop condition becomes ttime>=milli. That way every value the loop leaves behind is already in range. I'll keep the loop rather than switch to division, so the change stays small and milli keeps the same meaning. The return ternary fills all four fields in every branch, so it needs no change. Tests should cover an exact minute (1m, 0s), 59 minutes plus a remainder, exactly 60 minutes (1h 0m), exactly 24 hours (1d 0h), and a zero input.